Every caller of the core wrappers' getObject() (holidays, bells, tasks, study periods, disciplines, homework, schedule records) has to cast the result to the concrete info type before reading id, end and similar fields. The accessors should return the right type so that callers read fields directly and the unchecked casts go away.

In HolidayEditDialog, mHoliday.getObject() is cast to HolidayInfo twice. The first time is to check whether id is -1, which decides if Delete is hidden and Cancel shown. The second is to find the matching entry in result_holidays and drop it from that list. The same cast pattern runs through the bell, task, period, discipline, homework and schedule-record code. This points to getObject() being declared with a generic return type, probably Object, on a shared base that these wrappers extend. Every call site therefore states a type that the compiler never checks.

My plan is to make the base generic over its info type, so that each wrapper fixes it, for example Holiday over HolidayInfo. Callers then drop the casts, and DisciplineInfo and ScheduleRecordInfo imports that are left unused go too. I prefer this to adding a typed getter on each class because one change covers all of them. The behaviour must stay the same: the -1 checks and the remove-then-break loop keep working as they do now. A test should confirm that an unsaved holiday, one with id -1, still hides Delete. It should also confirm that editing an existing holiday leaves it out of its own overlap list.